The miniLZO (LZO1X-1) compression in XNvUtil depends on the org.anarres.lzo library. We want to move that compression onto the io.airlift aircompressor LZO implementation. The result should still be a compressed byte array trimmed to its real length, so the printer payload format stays usable.

Right now minilzoCompressData sizes its output buffer by hand as data.length + data.length / 16 + 64 + 3. It calls LzoCompressor1x_1.compress with an lzo_uintp out-parameter for the written length, then trims the buffer with Arrays.copyOf. I'm replacing the anarres dependency with aircompressor's LzoCompressor. That class reports the worst-case size itself through maxCompressedLength, so I drop the hand-written formula and size the buffer from it. compress returns the written length directly, so the lzo_uintp holder goes away. The trimming with Arrays.copyOf stays.

I'm not checking the build file here. The Gradle dependency most likely needs to change too, and other code still needs a look for any remaining org.anarres imports. Empty input is an edge case worth covering. So is incompressible input, where the output can be larger than the input. A test should round-trip data through an LZO1X decompressor and get back the original bytes, since the printer side expects plain LZO1X blocks. It should also check that compressBody still produces valid packages.